The ad, billing and splash callbacks hold their suspended coroutine handle typed as `kotlinx.coroutines.r_2`, a name that says nothing about what the object is. That makes these classes hard to read and their casts hard to check. The handle should be typed as kotlinx's public `CancellableContinuation` across the codebase. Every call site must agree on the type, and runtime behaviour must not change.

In `InterstitialLoadCallback`, the `continuation` field and the constructor parameter are typed as `r_2`. So are the locals in `onAdReady` and `onLoadFailed`, which switch on `mode` to log and presumably resume. Nothing in the name tells a reader that this is the cancellable continuation being resumed with a load result. The same unclear type shows up in `AdLoadListener`, `AdResultCallback`, `SplashPrimerCallback`, the `BannerAdListener` casts, `ConsentManager`, and the billing branches of `TaggedHolder`. The class has to be renamed everywhere in one pass. Otherwise constructors would no longer match their callers, and the casts on `coroutineHolder.value` and `callback.continuation` would point at a different type.

I'm retyping to `CancellableContinuation` rather than adding a wrapper or an adapter. That keeps the fields, the constructor argument order and the `mode` dispatch exactly as they are, so only the declared type changes. The swap only works if every method these callbacks call on the continuation exists on the public interface, and I still need to check that in each resume path. Other unclear kotlinx names, such as the scope type in `ConsentManager`, should be moved to their public names in the same sweep. A test should build an interstitial callback in both modes and confirm that the continuation is resumed once, with success on ready and failure on a load error.